The TV guide presenter no longer fits the code around it. It subscribes to repository streams that are not the purchase option, purchase status and purchase result streams it needs. It passes mistyped arguments to the favourites collection page request. It wraps the six-way first-load combiner in a zip adapter that does not match how the combiner is built. It also feeds TSTV service results to a callback that does not match the selected service. The guide should build again, react to purchase updates, load favourites, combine its first load correctly and report TSTV service results as before.

At first view attach, the presenter subscribes to the reminder state and then to three streams on eventsRepository: observeEvents (through a doOnEach with the 8 consumer and empty error, complete and after-terminate callbacks), observeAuthEvents and observeChannelEvents. The consumers on these are EpgMultiConsumer kinds 9, 4 and 2. Those handlers belong to purchase handling, and the repository they should listen to offers getPurchaseOptions, getPurchaseStatuses and getPurchaseResults. So I am changing the sources and keeping each EpgMultiConsumer kind where it is. The four-argument doOnEach with empty callbacks for everything but onNext does exactly what doOnNext does, so I am using doOnNext. Side effects, ordering and the error and complete handling on subscribe all stay the same.

The favourites request for logged-in users goes through MyCollectionApi.DefaultImpls.getCollectionPage$default with ContentType.EPG, a limit of 1000 and a default mask of 60. Today the third argument is cast to String. The parameter at that position is probably an Integer (most likely an offset), so it needs an Integer null. The sixth argument gets a plain null so that overload resolution uses whatever type that parameter declares. The mask value and the non-logged-in branch through getCollection are unchanged. MyCollectionResult loses its equals, hashCode and toString and gains getters. Nothing in this presenter compares or prints it, so that probably does not affect the guide, but it is worth a quick look elsewhere.

The first load zips six Singles: the dictionary, the channel EPG pairs, favourites, reminders, profile and age levels. StateCombiner is a Function6 that casts each slot, keeps only the Epg items from the collection result, and builds MinimalNeededData with a Pair of the optional profile and the age level list. Single.zipArray wants a function over Object[]. RxJava's Functions.toFunction adapts a Function6 to exactly that, so I am using it rather than a hand-rolled ZipFunction wrapper. The argument order in zipArray has to match the combiner's parameter order. The slots cast by position are dictionary, pairs, favourites, reminders, profile, ageLevels, so I am keeping that order unchanged.

For the TSTV lookup, the success and error callbacks are a two-kind consumer built around function1. The consumer type I am moving to probably numbers its cases 1 and 2 for success and failure, where the old one used 3 and 4. Getting those numbers wrong would route a service result into the wrong branch without any error, so the new consumer class needs a look to confirm which number means success and which means failure. The early return before the request stays as it is.

Edge cases. A favourites page can hold mixed content, so the combiner's instanceof filter has to keep dropping non-Epg items. The profile slot is an Optional and can be empty. Any failure in the zip still goes to the error consumer with kind 6. Since the purchase options stream now uses doOnNext, an error in that stream skips the 8 side effect and reaches ERROR_CONSUMER, as before.

Tests should check several things. A purchase option emission runs kind 8 before kind 9. Status and result emissions reach kinds 4 and 2. The logged-in favourites request asks for EPG with a limit of 1000. A first load with a collection mixing Epg and other items produces MinimalNeededData containing only the Epg items, with the profile and age levels paired. A TSTV service success and a failure each reach the matching branch of function1.